The trading terminal decides what each kind of logged-in user sees by comparing the user type against bare numbers such as 0, 1, 3, 5 and 6. These checks are spread across views, reports and the main menu. In the trade summary view, for example, they lock the client field, show the sub code input, size the input panel and add the order-type radio buttons. A reader cannot tell which role a number means without hunting for it, and a wrong digit is easy to miss. The checks should name the roles they mean, with no change in behaviour for any user type.

Today the trade summary view branches on `ApplicationMain.userType` in five places. Types 1 and 5 get the client field filled with `ApplicationMain.clientId` and disabled. When the frame is activated, focus is requested on the client field unless the type is 1 or 5. The sub code label and field become visible for type 5, and for types 3 and 0 only when `traderMemberOption` is set. Type 0 gets the taller input panel (410 by 110 rather than 93) and the three order-type radio buttons. None of this is wrong, but the numbers carry the meaning, and the comments have to explain them. The same literals recur in the order summary view, the outstanding orders report and the main frame's menu building, so they describe one role model across the client.

I plan to compare against named constants on `LoginConfirmation`, which is the message that delivers the login result. The mapping is 0 to ADMIN, 1 to CLIENT, 3 to TRADER, 5 to MEMBER and 6 to SUPPORT. This file uses every one of those except SUPPORT. I need to confirm these constants are present on `LoginConfirmation` with exactly those int values, and add the import here.

The code also suggests other routes. One is helper predicates on `ApplicationMain`, such as an is-admin check. Another is turning `userType` into an enum. Both would touch how `userType` is set and stored. Plain int constants keep every comparison an int equality, so behaviour cannot shift, and the edit stays mechanical across every file that tests the type.

The risky spots are the compound conditions. In this file the sub code test is fully parenthesised, so replacing the literals keeps the grouping. The order summary view's version relies on `&&` binding tighter than `||`, and I must keep that expression's shape unchanged there. The main frame also checks type 6, and SUPPORT has to carry that value. The comments here still speak of "types 1 and 5" and "type 0". They stay accurate, though they could later be reworded to use the role names. A test should fix each constant's value against the numbers the server sends. For each role it should also check the client-field lock, the sub code visibility with and without `traderMemberOption`, the panel height and the presence of the radio buttons, and these should match what the numeric checks produced.